The crop activity's progress indicator field is misspelled "loaging". The typo makes the code harder to read and search: anyone looking for the loading spinner's handling won't find it under the expected name. The field should be named correctly wherever the activity uses it, with no change in behavior.

In ZYTVCropActivity the ProgressBar bound to R.id.loading is stored in a private field named loaging. It is assigned in onCreate and then used twice. When a crop starts (once isChangingScale() is false), it is set VISIBLE before the background thread runs. On the failure path, inside runOnUiThread, it is set GONE before the "裁剪失败,请重试" toast shows. The layout id is already spelled correctly, so the mismatch is only in the Java name.

I'll rename the field to loading and update every reference in this class. Because the field is private, nothing outside the class can depend on the old name. Still, I should check the parts of the file I haven't read closely, such as any success path that hides the spinner, for further uses of loaging. Any I miss would stop the code from compiling, so the build is the check that they're all updated. There is no behavior to test: visibility changes stay exactly as they are, and the build succeeding is the real confirmation.